The virtual falling block's spawn method ignores the player it is given: the spawn packet does not go to that player alone but through the entity's own general send. It should reach only the target player, so per-player fake blocks show to the right person.

Right now VirtualFallingBlock.spawn(AbstractPlayer target) calls BukkitAdapter.adapt(target) and throws the result away. It then builds a spawn packet with createSpawnPacket() and discards that too. Finally it builds a second packet and hands it to the single-argument sendPacket, so the target only matters to the calling code. The visible effect is that the fake block is sent through the wrapper's own send path instead of to the requested player. It also builds a packet for nothing and makes a useless adapter call.

I'll call the sendPacket overload that takes the player and the packet, and build the packet once. With the adapt call gone, the BukkitAdapter import is unused and goes too. I still need to check that a two-argument sendPacket(target, packet) exists on VirtualEntity and does the player conversion itself. A test should spawn the block for one player and assert that only that player gets a single spawn packet.